Posts that the pipeline stores as JSON should keep the day each question or answer was created, in a plain date form. The test data for the post pipeline does not reflect this today. The seeded question and answer rows carry no creation date, so any date the pipeline reads or writes is empty. The hand-written stored-question file has no date either. The fixtures should look like real Posts rows and real stored files, each with a creation date. The tests should then exercise the date the way production data does, not pass only because it is missing.

Right now the setup in PostPipelineTest clears Posts ids 96000 through 96999. It then inserts seven rows: three questions (96001, 96003, 96004) and four answers (96011, 96012, 96031, 96041). Each row lists Id, PostTypeId, AcceptedAnswerId, ParentId, Score, Body, Title, Tags and AnswerCount, but no CreationDate column. The test for CleanPosts writes a file, 96099-ques.json, under the arithmeticexception folder, and that file holds only an id and a title. Real data always has a creation date, so these fixtures cover a case production never produces.

The row class for Posts is where the date lives. It imports java.util.Date, and I am switching that to java.sql.Date so the field holds a calendar day rather than a full timestamp. That fits what the pipeline needs to store. Once the type changes, I expect the pipeline to carry the date through to the stored JSON. The fixtures then have to supply one, or the tests only ever see a null date. I could leave the column out and accept nulls, but that hides whether the date is read from the database and written out at all. I would rather seed realistic values.

For the database rows, I give every row a CreationDate written as a 'yyyy-MM-dd HH:mm:ss' literal. Each answer's time is later than its question's time: 96011 and 96012 follow 96001, 96031 follows 96003, and 96041 follows 96004. The questions sit in different months, so no two questions share a date by accident. The times include hours and minutes even though java.sql.Date keeps only the day. That tests the narrowing from timestamp to date instead of assuming the column already holds midnight values. All the other values stay exactly as they are, so the existing assertions about scores, accepted answers, tags and answer counts should still hold.

For the hand-written question file, I add a creationDate of "Jan 2, 2020". That is probably the form the JSON library gives a java.sql.Date by default, so the file matches what the pipeline itself would write. I still need to check the serializer configuration, because if it uses a different pattern, this string must match it. If the format is wrong, reading the file back could fail and break the CleanPosts test for the wrong reason.

Other code may still depend on java.util.Date. Any place that builds a Post from a ResultSet probably needs getDate rather than getTimestamp. Any code that formats or compares the date needs a look too. A test should check that a question read from the seeded rows keeps its creation day and drops the time. It should also check that the stored JSON round-trips the date in the same text form. Finally, the CleanPosts output for 96099 should be unchanged now that the file carries a date.